ConnectorShelf has no way to get the serializers for each of its fields, in declaration order, the way the sibling models in this package are gaining. Callers need that to handle connector shelves like those models, without building the serializers eagerly.

Right now ConnectorShelf is a plain @Serializable data class. Its fields are the connectors list, expired, customAvailable and catalogUnavailable, and nothing on it exposes per-field serializers. Most of the other models here are getting a companion property named childSerializers. I use that same property form, not the function form or the SERIALIZERS name that a couple of other classes use, so callers can treat ConnectorShelf like the majority. Each entry is a lazy with PUBLICATION mode. That avoids init-order trouble in the companion and takes no lock, because a serializer built twice does no harm.

The connectors entry wraps ConnectorSerializer in ListSerializer. That is probably the serializer the project already uses for connectors, but it still needs a look. The two flags have defaults but still take Boolean.serializer(), and none of the fields is nullable. I need the KSerializer, ListSerializer and builtins serializer imports. A test should check that there are four entries and that their descriptors match the class descriptor's element descriptors, in order.